Sharing a bird record from its detail screen can hang for good. If the cloud no longer has the record's video, the download never produces a file, yet the share keeps waiting, and the loading indicator stays on screen with no way out. It should instead notice that nothing is coming and stop: the loading should go away, and nothing should be handed to the share sheet. This matters because users hit records whose media has been removed, and a spinner that never ends leaves the screen unusable.

Today BirdDetailViewModel's share path starts the downloads and then polls the share directory once a second. It loops while files is empty and leaves only when a .png or .mp4 shows up. Nothing else ends the loop. If the download fails, is stopped, or never starts, as happens when the video URL returns nothing, the loop spins forever. Whatever loading state was set before it never gets cleared, so the spinner stays up for good.

My plan is to make the loop also depend on whether any of the record's tasks can still deliver something. On each pass I look up the taskIds in downloadModels through TaskRepository.getTaskById, stopping at the first one still in progress. I treat statuses 0, 1, 5, 6 and 7 (waiting, downloading, transcoding, stopping, preparing) as still in progress. Once none of them is in progress and no file has arrived, the loop ends. Then I return early, so shareFiles is not called with an empty list. I prefer this to a fixed timeout: a long video on a slow link can still finish, while a dead task ends within about a second. A task missing from the repository counts as not downloading, which is what I want. I compute downloading before listing the files, so a file that lands just as the last task completes is still picked up on that same pass. The early return has to leave the loading cleared. It probably already is, through the same cleanup path the normal share uses, but I still need to check that.

The test opens the detail screen and waits for the record to load. It then shares a BirdRecord whose image exists on the fake cloud but whose .mp4 does not. The loading animates, so the main looper never goes idle. Instead I run one task at a time, capped at a minute. I assert that loading was seen at least once and was false at the end.